The eth message helper class carries a reader for lists of block hashes that nothing uses any longer. Dead code like this hides which decoding paths are really live. It should go, leaving only the code check and the hash-list writer, so the shared helpers match what the message classes actually need.

Today EthMessages offers the message-code check plus a pair of helpers: writeHashes, which writes a list of hashes through RLPOutput.writeList, and readHashes, which reads one back by wrapping each readBytes32 result in a Hash. I am trimming unused API across the codebase, in RLPInput, Wei, ProcessableBlockHeader and the block processor base class. readHashes probably has no callers left. If so, its RLPInput import goes with it, and the class comment should say it only covers writing hash lists.

I am deleting the method rather than keeping it for symmetry, since an unused reader is still code to maintain. Before removing it I need a project-wide search for readHashes, tests included, to confirm nothing still refers to it. No new behaviour needs a test. It is enough that existing message encoding tests still compile and pass, especially round trips that write hashes with writeHashes.